The touch handling in SwipeInterceptLayout switches on bare integers (0, 1, 2, 3) for the masked action codes. The meaning of each case rests on an explanatory comment, which makes the logic easy to misread. It should read directly in terms of the MotionEvent action names, with no change in behaviour.

Right now onInterceptTouchEvent switches on ev.getActionMasked() with cases 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. The second switch on event.getActionMasked() uses case 1 and case 3 with no comment at all. So a reader has to remember, or scroll back to learn, that those mean up and cancel. I want each case label to name its action, using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are compile-time ints with the same values, so the switches compile to the same thing. Once the labels say what they mean, the mapping comment is redundant and should go.

Nothing else about the logic changes. The down branch still records downX/downY and resets dragging. Up and cancel still fall through together to clear dragging and call setAncestorsInterceptDisallowed(false). The move branch still computes the horizontal and vertical deltas. I also keep the ACTION_UP/ACTION_CANCEL fall-through in the second switch. Since behaviour is identical, existing gesture tests should pass unchanged. A useful check is one that sends down, move, up and cancel events and confirms that disallow-intercept is released on both up and cancel.